The game media sessions (brain storm, UNO, guess game, Oblanex, Ludo, Okey 101 and others) reach the same cocos game room manager through several different names. Some use getZalvoVoRoomManager(), some getCocosRoomManager(), and Ludo uses a zalvoVoRoomManager property. This inconsistency makes the code harder to read and to change. Every session should reach the room manager through one shared accessor, with owner id, reconnect, leave and permission behaviour unchanged.

Right now BrainStormServiceImpl's MediaSession calls getZalvoVoRoomManager() four times. getUserId returns the owner id, and a null id passes through. checkPermission requires isGameRunning() and getBrainStormManager().isPlaying() to both be true. refreshConfig returns the result of reconnectGame(). leaveMedia calls leaveRoom(LeaveRoomReason.ENTER_OTHER_MEDIA) and returns Success whatever leaveRoom does. The sibling services do the same work through getCocosRoomManager(), and Ludo goes through a zalvoVoRoomManager property. That gives three spellings for one manager, which is what I want to fix.

I'm settling on a single top-level property, cocosRoomManager, in the zalvovo.room.manager package. I'll replace each call site and import with it rather than keep one of the old getter functions. A property fits how Ludo already reads it. "Cocos" matches the comments, which talk about the cocos game room, better than the ZalvoVo name. I could have kept the old getters as deprecated aliases. But every caller is moving together, so the aliases would only drag the naming split along. Whether anything else still imports the old names needs a look before I delete them.

The only edge case is semantic. Each call site must keep its exact behaviour: null owner ids pass through, permission is still the AND of two checks, and leaveMedia still ignores the leaveRoom result. A test per service should pin these down. getUserId should return null when the owner is null. checkPermission should be false when only one of the two conditions holds. leaveMedia should return Success even when leaveRoom fails.